The bus-times button adapter tracks its highlighted "next departure" with two fields, a boolean and a position, that always change together. This duplicated state is redundant and could drift apart in later edits. It should be collapsed into a single source of truth, while the highlighting behaviour stays exactly as it is today.

Right now `getView` highlights a button in yellow and requests focus when its position equals `il_proximo`, or when its parsed time is later than the current time and `ib_has_proximo` is still false. On that branch both fields are set together: the flag to true and `il_proximo` to the position. Nothing in the lines I'm editing ever clears either one. So the flag is true exactly when `il_proximo` is no longer -1. Both fields hold the same fact twice. I'll drop the boolean and test `il_proximo < 0` instead. Positions are never negative, so -1 is a safe "unset" value. That is simpler than keeping the flag and risking the two drifting apart.

Operator precedence matters here. The `&&` still binds tighter than `||`, so the condition keeps its shape. A stored position still re-highlights whenever that view is bound again. I'll also update the field comment so it describes the single position field, including that the pick depends on scroll order. A test should pin down behaviour. With mixed past and future times, only the first qualifying bound position turns yellow. That same position stays highlighted when it is rebound, and no later future time gets highlighted. I should still check other uses of `ib_has_proximo` elsewhere in this class.